Two behaviours in the login and dashboard flows have no test coverage. First, when credentials are already stored but the server can't be reached at launch, the login screen should offer a retry dialog. Pressing its positive button after the server comes back should lead on to the dashboard. Second, the news slider on the dashboard should open the person-specific news page in a browser when an item is tapped. I want both checked so that regressions in offline recovery and in the news links are caught.

The base class runs a @Before method named startWebService. It lazily starts WebService on 8080, resets it, clears the token and registers the dead-event listener. A static stopWebService already exists, but a test has no clean way to bring the server back mid-test. The only starter is the instance @Before method, which also does the reset and the bus registration, and calling that again would probably register the listener twice. So I rename the @Before method to setUp, which keeps doing the reset, token and bus work. The lazy start becomes a protected static startWebService next to stopWebService, and setUp calls it. Since stopWebService only calls webService.stop(), I still need to check whether the field is cleared afterwards. If it isn't, the null check would skip the restart, so that path needs a look.

For the retry test I store credentials for "ali123", stop the server and launch LoginActivity. Then I wait until ShadowAlertDialog reports a latest dialog, restart the server, and click BUTTON_POSITIVE. The assertion is that DashBoardActivity is the started activity. The await is needed because the failure comes back asynchronously.

For the slider I extend the existing dashboard assertions in the helper. The slider's first child fills with items asynchronously, so I await a non-zero child count and then click the first item. The next started intent should be ACTION_VIEW, with data "http://localhost:8080/pages/news?person=101". That pins both the action and the person parameter, so a wrong id or a missing query would fail the test.